When the server refuses to serve the served story's data, for example by answering with an HTTP 500, the story screen shows its error view with the offline illustration. That tells users to check their connection when the connection is fine and the failure is on the server's side. A refused request should show the error view's general illustration, and the offline picture should be kept for real network failures. This should be covered by a test that runs against a server which answers the entry points normally but refuses the data request.

In HomeApi2, fetchServedItems hands the URL to requestClient.send and parses the body into a list of EvromexServedItemDto. No mapping is given for a non-success status, so a refused response probably comes out as an IOException-style failure. The screen reads that as offline, which matches the symptom. The request client can already take a mapper from the response to an exception, so I give it one. The mapper builds a ClientErrorException from ErrorMapper.fromHttpStatus on the status code and wraps an Exception naming the URL and the status, so the cause stays traceable. I add a comment saying that a refused request is the server's or the client's fault, while an IOException still shows the offline error. I keep the fix at the point where the data is fetched, not in the screen. The screen should not have to guess what an IOException means.

How the error view picks its illustration from a ClientErrorException, and what fromHttpStatus returns for 500, still needs a look. The test below is what confirms that the general illustration is chosen. Real connection failures should keep throwing as before and keep showing the offline state. Other callers of send that take no mapper are not touched by this.

For the test in EvromexServedActivityTest I start a JDK HttpServer on 127.0.0.1 with port 0. It serves the well-known mobile-home document and the evromex-served document, each linking to the next URL under the same base. Any other path gets a 500 with no body. I point EnvironmentStateStore at that base and start the screen through the manifest action. I wait until genericErrorView is shown, then assert that its image view was created from R.drawable.illu_detailed_alert. The server is stopped in a finally block so that a failed assertion cannot leak it. The test needs ImageView, HttpServer and InetSocketAddress imported.